On the medical interview result screen, an answer fetched from the API never reaches the device's local store when it comes through the view model's update call, because that method does nothing. The screen can then show a stale or missing answer. Fetched answers should replace the locally kept one, so the displayed result matches the server.

Right now `updateMedicalResultData` in `MedicalInterviewResultViewModel` has an empty body. The lottery action's `getUserAnswerMedical` no longer writes the fetched answer into storage. Instead it simply emits the API result, and saving has moved to `updateAnswerMedicalLocal`. That makes the view model's method the place where the screen's fetched answer has to be persisted. Once storage holds the new answer and submit date, `fetchAnswerData`'s collector probably picks it up and posts the symptom and over-temperature values. I'd rather write to the local store than post straight to the LiveData, because the Fuji Rock observer does the same and the displayed state then has a single source. One edge case is an answer that is null in the API payload: `updateAnswerMedicalLocal` leaves storage untouched in that case.

While I'm here I'll switch to `DataMapper.getInstance()`. I'll also use property-style access such as `temperatureByNumber`, matching the rest of the module, and pass positional arguments to `convertStringDateToAnotherFormat`. The over-temperature comparison stays inclusive (>=). A test should check that calling the update stores the answer and its submit date, and that a payload without an answer changes nothing.